The test helper that drives the app as a user cannot yet pick an image from a gallery the screen opened, and it cannot press the back button. The new settings and messaging tests need both, for example to attach a photo and to go back from a profile to home.

AppUser already simulates clicks and typing on `current`, and it idles the main Looper after each action so the UI settles. Nothing in it answers an activity the screen launched for a result, and nothing presses back. The new tests in the settings test class call `user.back()` to go back from a blocked bowler's profile to MainActivity_ and to leave the language screen. They probably also need to choose a photo in the support message flow. For picking a photo, I take the next started activity from the application shadow. Then I have `shadowOf(current).receiveResult` deliver RESULT_OK with an Intent whose data is `Uri.fromFile(image)`, so the screen gets a real file URI that the test has written.

Back goes through `current.onBackPressed()` rather than a key event, which keeps it simple. Both helpers idle the Looper the same way the other actions do. One edge case: if no activity was started for a result, `getNextStartedActivity` probably returns null. The tests should check that the picked image shows up, and that after back the expected activity is shown.